Several callers of SearchViewModel use it in a method-call style that it does not support today. They read the search result lists and the loading flag through getter calls, set the flag through a setter call, and may pass a null age group when fetching posts. The build breaks on these calls. The view model should accept them as written, with no change to its existing behaviour.

Right now SearchViewModel exposes itemSearchUserPagedList, itemSearchActivitiesPagedList and isLoadingData only as Kotlin var properties. fetchPostByAgeGroup takes a non-null ArrayList<String> that defaults to an empty list. The calling code wants explicit functions: getItemSearchUserPagedList(), getItemSearchActivitiesPagedList(), isLoadingData() and setLoadingData(Boolean). The callers could be rewritten to use property access instead, but the other classes changing alongside this one (ContentDetailsFragment, PreviewActivityFragment) use the same pattern of explicit accessor functions that forward to the existing property. I'll follow that pattern. Each function's JVM signature would clash with the property's generated getter or setter, so each one needs its own @JvmName. Every function just forwards to the var, so there is still only one piece of state.

Making ageGroup nullable means null now reaches ItemSearchDataSourceFactory. That factory, and whatever builds the query from it, still needs a look to check that it accepts null and treats it like the empty, unfiltered default. A test should pin down three things: fetchPostByAgeGroup(null) yields the same unfiltered list as the default call, setLoadingData(true) is visible through the isLoadingData property, and each list getter returns the same LiveData instance as its property.